The followed-items list in the order fragment doesn't go back to the first page when it is reloaded or refreshed. It requests whatever page the user last scrolled to, so the list shows stale or partial data. Both the initial load and pull-to-refresh should fetch the list from page 1.

Both the initial load path and the refresh path build the request URL from Configs.GuanzhuUrl using the fragment's currPage field and pageSize. They then run GetDateAsyncTask or GetDateAsyncTaskRefresh with the session id and auth from the logged-in user. currPage is a field that pagination probably increments as the user loads more. So after scrolling, a refresh asks for some later page, not the start of the list. The refresh path even has a comment saying it uses currPage as it stands, not page 1. That is exactly the behaviour I want to get rid of.

The fix is to set currPage to 1 right before formatting the path in both places. I prefer this to building the URL with a literal 1, because the load-more code probably counts up from currPage. Leaving it stale would make the next load-more skip pages. I still need to check that the refresh callback replaces the list rather than appending to it. A test should scroll to a later page, then refresh, and assert the request uses page 1 and the following load-more asks for page 2.